The gallery image picker, in the note editor and in the latest-version screen, is started and read back through calls with unclear short names like rl.a_2.b, .c and .e. Nobody can tell what each call configures. The picker should be driven through the Matisse library's own readable API, so the code is maintainable, while behaving exactly as it does now.

Today onPermissionResult builds a selection object, typed rl.k_2, from rl.a_2.b(this). It then chains a(rl.b_2.t(), false), a(true), c(5 - imageCount), d(1), f(0.85f), picks a theme with e(...) and launches with b(10002). onActivityResult reads the chosen URIs back with rl.a_2.e(data). The two different a(...) overloads are told apart only by their arguments, which makes the code hard to read. Each call maps onto a Matisse method: from, choose with MimeType.ofImage(), countable, maxSelectable, restrictOrientation, thumbnailScale, theme, forResult, and obtainResult for the result. I rewrite the calls one for one so that behaviour does not change. The guard still applies only when imageCount < 5. The cap stays 5 - imageCount, orientation stays 1 and the scale stays 0.85f. Zhihu is still chosen when marketType is 0 or 2, and the request code stays 10002.

The same chain in LatestVersionActivity changes the same way. It keeps its own count and its request code 1000. I use fully qualified com.zhihu.matisse names, so the imports do not need to change.

I still need to check that the Matisse dependency is on the classpath and whether the rl.* wrappers become unused. A test should confirm that the picker opens with the same limits and theme, and that the returned URIs still reach insertGalleryImages and handleImageUris.